The icon-building code in VectorIconContent refers to the vector builder, its group, and its path types through opaque names such as o0.e_2, o0.d_2, and J_2. It also reads fields like k, i, and j, and calls a(). This makes the single-use check and the cached icon build hard to read and maintain. The code should use descriptive names so its intent is obvious, with behaviour unchanged.

Right now the icon content builds its ImageVector once and caches it in s0.c_2.e. It creates a builder with a 24-by-24 viewport and fills a path list. It checks the builder's boolean k and throws the "ImageVector.Builder is single use" state error if it is set. Then it appends a path node to the children j of the last group in the builder's stack i, and finally calls a() to produce the image. The logic is fine, but names like e_2, d_2, J_2, k, i, j, and a() hide what each piece is. They are the vector builder, its group parameters, a vector path, a consumed flag, the node stack, the group's children, and build.

I'm switching this call site to graphics.ImageVectorBuilder, graphics.GroupParams, graphics.VectorPath, isConsumed, nodes, children, and build(). I'm not adding comments around the cryptic names, because renaming the types means every user gets the clearer names. The classes and members themselves have to be renamed in their own files, and any other place that uses them must follow, probably other icon content classes. That still needs a search across the project. Constructor arguments and ordering stay identical, so behaviour should not move. A test should check that the icon still builds once and is cached, and that reusing a consumed builder still raises the same message.